When formats of logicals and transitions are compiled, the logicals those formats name are not recorded as used by them. As a result, converting variables to constants and cleaning the net do not follow these references and can miss or drop logicals that are still in use. The usage links should be kept current after each compile.

Today CompileDatasHelper calls compiler.init and then compilFormat on each Logical and on each transition. When withAffects is set, it also collects the assigned variable names for transitions. Nothing links the compiled formats back to the logicals they reference. Whatever later converts variables to constants or cleans the net relies on user links, so it does not see these references. I want each format to become a user of the logicals it names right after it is compiled.

There is already a compilFormat overload that visits each format with a callback. I use it with a small helper that calls detachs and then attachs on each format and returns true to keep going. Detaching first matters: a format that is recompiled would otherwise keep stale links or attach twice. I call the helper for both logicals and transitions. For transitions the call happens before the affects are gathered, so that branch is unchanged. I still need to check that detachs on a format that was never attached does nothing harmful. A test should compile a format that names a variable and then check that the variable is listed as used. It should then recompile and check that no link is duplicated, and also that converting the variable to a constant reaches that format.